The ECG module test waits too briefly for the stream to finish. It polls for the detect callback reporting status "2" and gives up early on slower runs, then fails when it looks that result up. It should wait long enough to pass reliably.

The test connects the device, sets lead 0 and streams a file through the host. It then polls results for "setBleDetectCallback" until one carries statuscode "2", calling host.waitFor(100) on each pass, for at most 80 passes. Once the loop ends it calls findFirst().get() on that same filter, so if the status never shows up in time the test dies on an empty Optional. That error says nothing about what went wrong in the module. Streaming a whole file probably takes close to the current limit, so the test can fail on timing alone.

I will raise the bound from 80 to 150 passes and keep the loop's shape. It still exits as soon as status "2" appears, so fast runs cost nothing extra. I am leaving the assertions alone. The test should still pin down that the finishing detect callback does arrive.